The courseware web view setup and some related UI code use bare numeric literals for framework settings. These include a cache mode of 2, a background colour of 0, a mixed-content mode of 0, and SDK checks against 21 and 19. Readers cannot tell what behaviour is intended without looking up the Android docs. The code should say what it means through the platform's named constants, with behaviour unchanged.

In the LPH5CoursewareView constructor, settings are passed as raw integers. Cache mode 2, background colour 0, mixed-content mode 0, and SDK checks at 21 and 19 are all correct values, but each needs a documentation lookup to confirm. The platform names for them are WebSettings.LOAD_NO_CACHE, Color.TRANSPARENT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. I'll swap in those names and add the Color and WebSettings imports. The compile-time values are identical, so runtime behaviour does not move. That includes the debuggable-only guard on setWebContentsDebuggingEnabled, which keeps its flag check exactly as it is.

I'm not going to restructure the settings or question the chosen modes. This is a readability cleanup, and changing behaviour here would mix concerns. The same idiom appears elsewhere: SmallBlackboardDialogUtil builds a ColorDrawable from 0 for its popup background, and that becomes Color.TRANSPARENT in the same pass. Other spots should probably get the same treatment, but they still need a look. No new test is really needed. A build check, plus confirming that the courseware still loads with a transparent background and no caching, covers it.